In the oil order list, recycled rows sometimes show data from the order that used the row before. If an order has no create time, the old time stays. If its status is null or outside the known codes, the old status text stays. A slow logo load can also finish after the row has been rebound and put the previous order's logo on it. Each row should show only its own order's logo, time and status.

The bind method in OilOrderViewItem leaves state behind. It sets tvTime only when getCreateTime() is non-empty. It sets tvStatus only inside the switch over codes 0 to 7 when getStatus() is non-null. Any other case leaves the recycled row's text in place, and the comments say as much. The logo is reset to ic_avatar at the start. The GlideUtils.preloadImageView callbacks, though, capture the orderModel from that bind. When they fire late, error() or success() can write to imgLogo even though the row now shows another order. A null model still returns early. I am leaving that as it is, because nothing can be bound without a model.

For the text fields, the simplest fix is to clear them: an else branch that empties tvTime, and an empty tvStatus before the switch. Every unmatched case then ends blank without needing a default branch. For the logo, I could cancel the pending Glide request, but I'm not sure GlideUtils gives access to that. Instead I'll keep the most recently bound model in a field and have both callbacks return unless it is still the same object (reference equality). Because this runs on the main thread, that check should be enough. A test should rebind one item from a full order to one with an empty create time and an unknown status, and expect both texts to be empty. It should also fire a stale preload callback after a rebind and check that imgLogo does not change.